Test comments in GroupEditActivityTest open with "Job 57:", a tracker-style label that means nothing to someone reading the code. The comments should describe only the behaviour under test, so they stay readable and accurate without knowing any outside job numbering.

The class comment for GroupEditActivityTest and the comment on chooserSearchKeepsMatchesWhenNoMoreCome both begin with "Job 57:". The behaviour sentences after the prefix are clear on their own. A group opened from 分组管理 shows its members, takes another patient through the chooser, and is renamed. The chooser's search shows a full page of matches, asks for more when dragged to the end, and keeps them when none come. The prefix points at work-tracking that a reader of the code cannot follow, and it will go stale.

I am dropping only the prefix and capitalising the first remaining word, leaving the wording of each sentence intact. I am not rewriting the comments, because they already describe what the tests pin down. Nothing executable changes, so the test behaviour stays the same. Other test files probably carry the same kind of label, and I will clean those the same way.